In QuizFragmentMembersInjector, the provider that fills QuizFragment's quizManager field is named quizStoreProvider. That name does not match the field or the QuizManager type it supplies. Anyone reading the injector has to work out the mapping by hand. The provider's name should follow the field it fills, as gsonProvider already follows gson. Injection behaviour must not change.

Right now the injector holds two providers, gsonProvider and quizStoreProvider. It fetches from gsonProvider first and assigns instance.gson. Then it fetches from quizStoreProvider and assigns instance.quizManager. The "Store" name is probably left over from an earlier name for the manager class or its role. It is misleading because the type is Provider<QuizManager> and the target field is quizManager. The other fragment injectors have the same mismatch: SupportFragment's donationManager is filled from userStatusProvider, and ChapterListFragment's loader is filled from chapterRepositoryProvider. I'm renaming those to donationManagerProvider and loaderProvider so every injector follows the fieldName + "Provider" convention. For this file that gives quizManagerProvider. I considered renaming the field to match the provider, but the field is what QuizFragment exposes and what callers use, so the provider should follow it.

The rename covers the private field, the constructor parameter and its assert, the static create factory's parameter, and the get() call in injectMembers. Parameter names are not part of any call signature, so callers of create or the constructor need no changes. The order of get() calls stays as it is (Gson first, then QuizManager), so the existing comment still holds. A test should check that injectMembers sets both fields from their providers, calling each provider exactly once. It should also check that a null instance still throws NullPointerException.